In the change-password screen, the click handler for the next button refers to the three input fields as et1, et2 and et3. Readers have to look up the layout IDs to know which box is the old password, which is the new one and which is the confirmation. That makes the validation order and the match check easy to misread when someone reviews or edits the flow. The locals should have names that say what each field holds, and the comments should use them too. The validation behaviour, the toast messages and the request must stay exactly as they are.

Right now findView binds password1_edit, password2_edit and password3_edit to locals called et1, et2 and et3. The onClick handler checks each one for a null or empty value in that order. Each failure shows its own toast and returns. It then requires et3's text to equal et2's exactly, and only after that builds the request params. The comments already explain the roles: old, new, confirm, then the match. But the code leaves the reader to map et1 to old, et2 to new and et3 to confirm. The match line is the worst case, because "et3 equals et2" hides that it compares the confirmation with the new password.

I'll rename the three locals to oldPasswordEdit, newPasswordEdit and confirmPasswordEdit. Every use inside the handler needs updating: the three emptiness checks and the comparison. The comment that says the params re-read the same views as et1 and et2 also has to change, or it would point at names that no longer exist. I could also make the params use the locals in place of calling findViewById again, since that would be cleaner. But it goes beyond a naming cleanup, so I'll keep that change separate and leave the re-lookup as it is. The view IDs stay the same, so the layout doesn't change, and the locals are declared final and used only inside findView.

Nothing about behaviour should shift. The order of the checks, the Chinese toast strings, the return-on-first-failure flow, the exact string comparison and the "old"/"new" keys all stay put. A regression test should pin this down. Empty fields should show the matching toast in order. A confirmation that differs from the new password, even only by case or whitespace, should block the request. Matching inputs should reach CommonRequest with the old and new values under those keys.